The entity classes in this mod are cluttered with casts that do nothing. They cast an int literal to int, cast sound registry lookups to SoundEvent, cast the first passenger to Entity, and cast floats to double where Java widens them anyway. The Mullie entity is one example among several similar classes. This noise hides the real logic, such as drops, sounds, the breeding item and rider movement, and it triggers redundant-cast warnings. The goal is to strip the pointless casts from Mullie and its sibling classes without changing any behaviour.

In the Mullie entity, the drop method calls func_199701_a_ with new ItemStack(MCreatorMulliemeat.block, (int) (1)). The breeding check func_70877_b builds a Voidsoul stack the same way. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. The travel method func_213352_e reads the rider as (Entity) this.func_184188_bt().get(0). It also passes (double) strafe and (double) forward into new Vec3d, and hands (double) f to func_186678_a.

None of these casts changes a type or a value. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The passenger list is probably a typed list of entities. Float-to-double is an automatic widening conversion, and it is exact, so the vector and scale receive exactly the same numbers. The casts only add noise and redundant-cast warnings.

I am deleting the casts rather than, say, extracting helpers for sound lookups or item stacks. The point is to make the code read plainly with zero semantic change. Restructuring would widen the change and invite behavioural differences. The same mechanical cleanup applies to the sibling entity, armour and procedure classes, so I apply it consistently there too: Rudalph, Forgotten, Lostvoidsoul, Mask, Quartzarmor and the goat hurt procedure. The goat procedure's playSound call also takes volume and pitch as (float) 1; plain int literals widen to float just the same. In Rudalph's model, the head-part angle expressions already evaluate to float once the divisor is cast to float, so the outer (float) cast also goes.

The edge cases that matter are overload resolution and raw types. If Vec3d or func_186678_a had a float overload, dropping the cast could pick a different method. I need to confirm that only double versions exist. I expect they do, and the compiler will tell me if I'm wrong. Likewise, if func_184188_bt returned a raw List, removing the Entity cast would stop compiling. A clean build is the check for that. The casts on the outer expressions in the travel method stay, because they do real work: the (float) on the movement-speed attribute narrows a double, and the (LivingEntity) downcasts on the rider are needed. The logic around them is untouched, including the null handling of the rider through isEmpty and the func_184207_aI branch.

I leave the sound resource names exactly as they are, including the hurt sound's empty name. This pass is about casts only, and changing lookup keys would change behaviour. Any question about those keys belongs in a separate change.

To test, the build should compile with no new warnings. Behaviour should match the current state. A Mullie should still drop one Mulliemeat on death. A Voidsoul stack should still count as its breeding item. Riding it should still steer with the rider's strafe and forward input at the attribute speed. The ambient and death sounds should still resolve under the same names. Comparable spot checks apply to the Rudalph drops and head rotation.